Starting "Migration To SQL" from a database node in the connection tree opens the tab with no database preselected. Only collection nodes fill it in. The tab should start with the clicked database chosen so the user does not have to pick it again.

The factory that builds MigrationToSqlTab looks at the selected tree node. When it is a CollectionNode, it sets the config's database from getDatabaseName() and adds the collection name to getCollections(). Any other node type falls through, so a DatabaseNode leaves the config's database unset. Opening the tab from a database is a natural entry point, and it is probably the way a user migrates a whole database.

I'll add a DatabaseNode branch that sets the database from the node's getName() and leaves the collection list empty. An empty list probably means "all collections" or "pick later", but I still need to check what the tab does with it. Collection nodes keep their current behaviour, and other node types still get a blank config. A GUI test should open the tab from the "crm" database node and check that the config's database is "crm" and its collection list is empty.